The player screen's setup code, like several other activities, still casts every findViewById result by hand even though the generic lookup already returns the right type. The redundant casts clutter onCreate and trigger lint warnings that hide the ones that matter. Clean them up so view lookups read plainly, with no change to what the screen shows or how it behaves.

In PlayerActivity's onCreate, every lookup wraps findViewById in an explicit cast: AdView for adViewmain, Toolbar for toolbar, DefaultTimeBar for exo_progress, ImageButton for the skip buttons, and ImageView for the play and pause icons and the album image. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds nothing. I drop the casts and keep the assignments. The fields keep their declared types, so inference still picks DefaultTimeBar, ImageButton and so on. The runtime check happens at assignment either way, so a mismatched layout still fails the same way. Nothing else moves: the ad request, hiding the toolbar while it stays installed as the action bar, and the display-metrics sizing are untouched.

I prefer this to switching the whole activity over to ButterKnife bindings. It is already bound, but a rewrite of that size would go beyond a tidy-up. The same cleanup belongs in NotificationView, in StartActivity's dialog lookups, and in the fully qualified R references in the view-binding classes. There is no behaviour to test. A build plus a quick launch of the player screen, confirming the controls still wire up, is enough.